The price-detail flow is told where it was opened from through bare integers passed to EnergyUtils.setEnterType: 0 for the set-power-price screen, 1 for the AI saving guide, 2 for the heat pump AI guide. isFromAiSavingGuide and isFromHeatAiGuide compare against the same literals. Nothing ties these numbers to their meaning, so a caller can easily pass the wrong one. The entry points should be named values that every caller and check shares.

Right now AiSavingGuidePriceFragment2 calls EnergyUtils.setEnterType(1) in both the import and export click handlers before goPriceDetail. AiSavingGuideActivity does the same, SetPowerPriceActivity passes 0, and HeatPumpAiGuideActivity passes 2. On the reading side, EnergyUtils.isFromAiSavingGuide checks enterType == 1 and isFromHeatAiGuide checks enterType == 2. Each meaning lives only in a matching literal spread across several files. If one caller drifts, the static state that later screens read silently takes the wrong branch.

I'm putting the values into one shared type, EnterType in the common energy data package, with FROM_SETTING_PRICE, FROM_AI_SAVING_GUIDE and FROM_HEAT_PUMP_AI_GUIDE. Every setEnterType call and both predicates in EnergyUtils use it, so callers and checks refer to the same definitions. Behaviour should not change. That only holds if the new values match the old numbers, or if the enterType field and setter in EnergyUtils change type together. I still need to confirm which of the two happens, and check whether anything else reads or stores enterType as an int. An enum would catch a wrong argument at compile time. Int constants keep the existing signature. This fragment also needs the import. A test should check that setting each entry type makes exactly the matching predicate return true, and that the setting-price value makes both return false.